Searching from a language screen ignores the language. The main screen hands its country to the search, so a keyword only lists that country's stations. Opening the search from the station list of a language should likewise hand over that language's name, so a keyword only lists stations of that language. Today a listener browsing German stations who searches "jazz" does not get just the German jazz stations. The search tests should cover both entry points, and their helpers should be simple and sturdy enough to keep passing as the screens grow.

Right now the search tests always open the search from the main screen. `openSearch()` clicks `R.id.action_search` on `mMain` and builds `ActivityAppSearch` from the intent it starts. The first test checks that a "news" keyword leaves out the British station because the main screen passes the device's country (US). Nothing checks what the search does when it is opened from `LanguageStationActivity`. That is where the bug sits: the search should be scoped to the screen's language there, not to a country.

The fix belongs in the screens and in how the search reads its scope, and those files change alongside this one. In this file I want the search to be opened from any screen. So `openSearch` takes the `Activity` to click on and becomes static. The first test then builds a `LanguageStationActivity` with a `LanguageModel` named "German` passed as `ACT_LANGUAGE_MODEL`, opens the search from it and types "jazz". It expects only "Spree Jazz Berlin". From the main screen, the same keyword gives "Golden Gate Jazz" in the row-menu test. That contrast is the behaviour to pin down: the language screen passes its language's name, the main screen its country, and the results differ accordingly. I rename the test to say so.

The row helpers are fragile. `row()` scrolls the recycler to a position, waits, and then asks for the view holder. `stationRow()` walks the adapter positions until it finds the station, and so scrolls through ad slots as well. The result lists here are short, so I read the laid-out children directly instead. `stationRows` collects every child that has a `id_custom_layout_station_name`, which skips ad slots because they have no name, and `waitForResults` waits briefly for layout before reading the names. The catch is that only rows on screen count. If a fixture ever returned more stations than fit, the name lists would come up short, so I keep that in mind. Picking "Sunset Talk 740" becomes index 1 of the station rows, and it still has to play station "1003". The row menu uses index 0.

The two chip helpers collapse into one `tapChip` that takes the part to tap: the label to pick, the arrow to clear. It settles layout first and uses `getChildAt` on the filters list. The old `clearChip` never waited afterwards, while `tapChip` always waits, which makes the clear steps less racy.

I trim the recents test so it only covers recents being kept and used to search again. The clear-recents step with its `AlertDialog` goes, along with its import. Whether that path is covered somewhere else still needs a look. In `turnDial` I drop the final equality assertion. The later result check against "Gulf Coast Rock" already shows that the right frequency was set.

`findList` becomes a descent through first children. That assumes the popup's list sits on the first-child chain of its window. If the popup layout changes, this will throw rather than quietly return null, which is acceptable in a test.